Starting a new MP3 recording while one is already running can corrupt or close the new recording, because the old encoder's shutdown reaches the new output. Also, releasing the player does not free the underlying media player. Back-to-back recordings should each end cleanly, and release should free everything.

Right now `startRecording` first assigns `output`, `sampleRate` and `bitRate`, sets up LAME and sizes `encodeBuffer`. Only after that does it call `stopEncoding()`, just before it builds the new `EncodeQueue` and `EncodeThread`. The old encoder thread flushes and closes its stream when it stops, and it probably reads those same fields. So its final flush and close can land on the new stream and the freshly initialised LAME state, instead of on its own. The existing comment only guards against the old thread picking up the new queue. I will move `stopEncoding()` to the very start of `startRecording`. That one call covers the queue concern as well as the output and LAME concern. I still need to confirm that `stopEncoding` is harmless when no recording is running.

Separately, `release()` clears `mMeta` in its `finally` block but never calls `super.release()`. The underlying `MediaPlayer` is therefore left holding its resources. Putting the call in the `finally` block means it runs even when the earlier cleanup throws.

A test should start recording to stream A, then to stream B. It should check that A ends up closed with its flush tail, that B stays open and receives data, and that `release` always reaches the superclass.